The transaction-signing screens report the Verify and Reject taps to their host activities as bare integers, 1 and 2. Each fragment and activity hard-codes these numbers, so their meaning lives only in comments. A single shared, named definition is wanted. It should make the codes readable, keep senders and receivers in agreement, and leave behaviour unchanged.

In TrxDetailsFragment the verify listener calls mListener.onFragmentInteraction(1), and the reject listener calls it with 2. Comments next to each call explain which number means what. The same literals appear in HybridTrxSgnFragment and OfflineTrxSgnFragment, which also pass formFields. The receivers repeat them too: TrxConfirmationActivity, HybridTrxSgnActivity and OfflineTrxSgnActivity use switch cases on 1 and 2, and OnlineTrxSgnActivity uses eventType comparisons. Nothing ties the two sides together, so renumbering one side would silently break the other.

I'll add two compile-time int constants, for authenticate and reject, to the existing Constants class in the data package. They must be constant expressions, or the switch cases won't compile. I'm keeping int constants rather than an enum because that would change the listener signatures. The values stay 1 and 2, so behaviour doesn't change. In TrxConfirmationActivity, the startActivityForResult request code 1 is a separate code, and I'll leave it alone. A test should check that tapping Verify and Reject still reaches the authenticate and reject branches.